DispatchFunction still carries dispatch kinds that nothing in the build constructs. Kinds 0 and 2 both call refresh on a TilesManager2, and kind 8 resolves watch face ids through a HomeUpdateNotifController's lazy WatchFaceRepository. These kinds and their HomeUpdateNotifController and TilesManager2 constructors depend on types or members that are declared nowhere, so they keep the class from compiling cleanly. Move them out to the existing out-of-build orphan holder, unchanged in behaviour. DispatchFunction should keep only the kinds that live code actually uses.

Today DispatchFunction's switch handles kinds 0 and 2 by casting target to TilesManager2 and returning refresh(). Kind 8 treats the input as a List of WatchFaceId. It looks each one up through the HomeUpdateNotifController's lazy context as a WatchFaceRepository and drops ids with no WatchFaceInfo. It then returns an immediate ResolveWatchFaceResult with code 0. The constructors taking HomeUpdateNotifController and TilesManager2 exist only to feed these kinds. Since no existing class builds them, and their types or members are declared nowhere, they are dead weight that blocks the build.

A holder class for orphaned kinds already exists and sits outside the build, so I'll move the cases and both constructors there verbatim. I won't delete them outright, because the holder keeps them available if the missing types ever turn up. I'll also widen its doc comment to list 0, 2 and 8 alongside 1, 9, 10 and 12. The bodies stay exactly as they were, including the empty-input-gives-empty-list behaviour and the dropping of unknown ids in kind 8. I'll do the same for FlagClearer's bedtime-mode kind 1 and its BedtimeModeEnabler constructor, putting them into a matching orphans class.

Callers of the remaining DispatchFunction constructors, WatchFaceSupport among them, should be unaffected. I still need to check that no live code calls the removed constructors or depends on kinds 0, 2 or 8. A test on DispatchFunction should confirm that the remaining kinds, such as 3 and 11, still dispatch to their targets.